The GpsManager field on the activity base class is called parkingHelper. That name hides what the object is. Readers of MainActivity, the dialogs and the tests have to look up the type to know it handles GPS updates. The field should carry a name that says it is the GPS manager, and everything that uses it should still work.

The public field parkingHelper in AppFlags holds a GpsManager, which is created in the same place as the tutorial presenter. MainActivity starts, stops and restarts it for automatic zone finding. It is also passed into MainWindowInactive, ZoneSelectDialog and ZoneInfoDialog. The name no longer fits the type, so I am renaming the field to gpsManager. I am not adding a wrapper or an alias. An alias would leave two names for one object, and this public field is only used directly.

Because the field is public, every reference has to move at once. That means the MainActivity call sites, the AppFlags constructor calls, and MainScreensTest. The test reads GpsManager's private stopListener through reflection on main.parkingHelper, so it would fail to compile if I left it. Other callers across the project still need a search. The test should keep checking the same things as before. After a transaction starts, the listener is no longer the replaced MainWindowInactive. After onBackwardEnd, it equals the new idle screen.